The home screens have no test that checks their ads. The only ad check we have lives in the search screen test, which sets up the ad switches and counts ad shows through its own reflection proxy and bean construction, then resets that global state by hand. A second test that wants the feed's native ads and the scroll interstitial would copy all of that again. I want a shared, short way for any screen test to turn on named ad switches and see which ad types were shown. The ad state should be cleared after every test so one test's ads do not leak into the next.

Right now SearchScreensTest builds an AdOptionInfo by hand. It holds one AdConfigInfo of type INTERSTITIAL with a single AdOption for "inter_ad_search_video", and the test assigns it to AuditChecker.adOptionInfo. The test also installs a java.lang.reflect.Proxy over TopOnGlobalCallBack as GlobalCallbackHolder.topOnGlobalCallBack, and that proxy bumps a local counter whenever "adShow" is called. tearDown nulls both globals. All of this works, but it is private to the class. HomeScreensTest is about to need native ads and two interstitial switches at the same time, so it would need the same setup.

I'll move this into Screens, which is already the shared driver object for these tests. The first helper turns on the named switches. It takes pairs of AdType and switch name and groups them by type, so several interstitial names share one AdConfigInfo. Each name becomes an AdOption with the same flags the search test uses today. The second helper installs the proxy. Instead of counting, it returns a list of the AdType passed as the first argument to adShow, so a test can tell a native show from an interstitial. A third helper, resetAds, clears both globals. I'm keeping Screens as an object with plain functions, not a JUnit rule, because the existing helpers like click, until and started are already used that way.

After the move, the search test keeps its meaning with shown.size in place of shows. It still waits for one show from the screen's own interstitial, and then for a second show plus the started results activity after the tag click. Its imports of the ad beans, AuditChecker, GlobalCallbackHolder and Proxy all go away. HomeScreensTest has to call resetAds in its tearDown too, otherwise the globals stay set between tests. The returned list is mutated from the callback, and the test reads it inside until, which polls. That should be fine as long as the callback runs on the looper the test drives, which I believe it does but haven't confirmed.

The new home test should pin down a few things. With "native_ad_type_video_list", "inters_ad_list_scroll" and "inter_ad_tab_1" on, a 10-video category shows 13 rows. The ad view type, 3456, sits at positions 3, 7 and 11. A NATIVE show is recorded. Scrolling to the end then records an INTERSTITIAL. I still need to check that the scrollToEnd helper this test calls actually exists in HomeScreensTest or Screens, because it isn't among the helpers I'm adding.